The compare-wines adapter builds its database queries through short, unclear names such as i_2, k_2, a.a(...), p(), f(), k(), m(" DESC", ...) and j(3). Nobody can tell at a glance which call filters, sorts, limits, counts or fetches, so reviewing or changing these queries is error-prone. The queries should read as ordinary greenDAO query-builder code, using its named types and methods, with no change in behaviour. That covers the user-vintage lookup by id, the wishlisted count, and the top-three expert reviews by points. The other listeners that build the same kinds of queries should read the same way.

Today the adapter does three lookups. When a quick compare has no user vintage but its label scan carries a user vintage id, it filters the user vintage DAO by Id, fetches a single row with p(), and then stores that row on the compare and calls update(). For the wishlist flag, it filters by the current user through AppUtils.resolveApplication, by Wishlisted_at.e() and by Vintage_id.a(...), then counts the rows with f(), and the wine counts as wishlisted when the count is above 0. For expert reviews, it filters by VintageId, sorts with m(" DESC", Points), caps the result with j(3) and reads the list with k(). The queries themselves work. The problem is that the names say nothing, so the comments are the only guide to what each call does.

I am switching these to the library's own names: QueryBuilder and WhereCondition for the types; where for the a.a filter call; eq and isNotNull for the property conditions; unique, count and list for the terminal calls; and orderDesc and limit for the sort and cap. Judging by how each call is used and by the comments beside it, the mapping is direct. p() fetches one row, f() returns a long count, k() returns a List, and m(" DESC", prop) is a descending order. I still want to confirm each of these against the library before I trust them. One more point on unique(): as far as I know it fails when more than one row matches. The Id lookup is on the primary key, so it should return at most one row, which matches the single-row fetch it replaces.

I am keeping the raw QueryBuilder type and the existing casts to UserVintage rather than adding generics or pulling the queries into shared helpers. That keeps this a pure rename, which I can check line by line against current behaviour. Adding type parameters would be a reasonable follow-up, but it would bring in signature changes that don't belong here. The empty new WhereCondition[0] arrays also stay, for the same reason.

The same pattern appears in other places. VintageMenuItemListener, WishlistToggleListener and PlaceSaveClickListener build matching queries, so they need the same import and call updates. Any helper that returns or takes these builders needs its signature moved as well, for example UserVintageUtils.queryByVintageId and probably AppUtils.callWithArgs. After that I should search the whole project for any remaining i_2, k_2 or short-named terminal calls, so that nothing is left half-converted.

Tests should confirm that behaviour does not move. The expert-review list must come back sorted by points with the highest first and hold at most three entries, even when more exist. The wishlist flag must be true only when the current user has a row for that vintage with Wishlisted_at set. It must be false for other users' rows and for rows with a null timestamp. The lookup by user vintage id must return the matching row and store it on the compare. On the next bind it must not query again, and when no row exists it must leave the compare unchanged.